The logging interface's four methods have names that sound like URL checks (allowed, blocked, ignored, loggable), but they actually log a message at INFO, WARNING, VERBOSE or ERROR level. Call sites like the heartbeat service's lifecycle messages read like URL filtering, which is confusing and makes it easy to pick the wrong level. I want each method named after the level it logs at, with the same messages, levels and return values as today.

Today `LogFilter` declares `isAllowedUrl`, `isBlockedUrl`, `isIgnoredUrl` and `isLoggableUrl`, and its doc calls them four unrelated URL checks. In `TimberLogger` they do something else. `isAllowedUrl` logs at INFO, `isBlockedUrl` at WARNING and `isIgnoredUrl` at VERBOSE, each only when `logLevel` allows it. `isLoggableUrl` always logs at ERROR and returns true. `HeartbeatService` calls `isIgnoredUrl` for initialise, authenticated, pause, resume, start and stop. So these are verbose logs, but nothing in the name says so.

I'm renaming the methods outright to `info`, `warning`, `verbose` and `error`, and rewording the interface doc to match. I could add level-named aliases or extension functions and keep the old names, but that leaves two names for one action, and the misleading ones would stay in use. I keep the Boolean return because `ConsoleMessageLogger` hands back the delegate's result. The mapping has to be exact: `isIgnoredUrl` becomes `verbose`, not `info`, and `isLoggableUrl` becomes `error`, which still ignores the configured level. Message strings stay as they are.

Every implementation and call site has to change with it. That means the Java interface, `TimberLogger`, `ConsoleMessageLogger`, the session, network and navigation services, the application class, and this heartbeat file. Test fakes of `LogFilter` probably need the new names too. Tests should pin down three things. Each `TimberLogger` method returns true only when `logLevel` permits its level. `error` returns true at any level. A recording fake shows the heartbeat's lifecycle messages arrive through `verbose`.